Home page ads land in the wrong place or linger after they should be gone. A top banner ad whose index equals the current banner count ends up at the end of the carousel instead of at its indexed slot. With two banners, an ad at index 2 should be the second banner, but it shows up third. Separately, when an icon or city ad load returns no ads, the ad marks from the previous round stay in the module and city lists. Ads should sit where their index says and disappear when none are served.

In `LiveHomePageAdPresenter`, `insertTopBannerAd` skips any index of 0 or less. It then inserts at `index - 1` only when `index < bannerList.size()`, and otherwise goes to the branch that its comment says appends. An index equal to the size therefore misses the valid slot `size - 1` and is treated as overflow. Inserting at `size - 1` is a legal `add` position, so the bound should be `index <= bannerList.size()`. Only indices strictly above the size should append. I am changing only the comparison and the comment that describes it. I keep the overflow handling so that an ad at index 5 among 2 banners still goes to the end.

`replaceIconAd` and `replaceCityAd` each clear their map and then return early when `adControls` is null or empty. The return happens before the loop that strips the previous round's ad marks from `module_list` or `city_list`. As a result, an empty or failed load leaves stale ads on screen. I am splitting the guard. Only an empty target list returns before the strip loop, and the check on `adControls` moves after it. The lists are then always cleaned, and placement runs only when ads exist.

For the test I am pinning down the boundary case directly. I build a `HomePageInfoV8` with two banners and one `CommonAdControl` whose `AdCommon` has index 2. I pass it to `insertTopBannerAd` and assert that `banners.get(1).isAd` is true. This fails under the old strict comparison. The presenter is constructed with a null first argument, which probably needs a check that the banner path never touches it.